When the system recreates the overview page of a video item, for example after a configuration change or process death, it loses which item it was showing and comes back with no item. It should keep showing the same item after recreation.

Today OverviewFragment gets its itemId only from Companion.newInstance, which writes the field directly. The field comment already says a fragment recreated by the system keeps -1. That is because the framework rebuilds fragments through the no-argument constructor and restores only the arguments bundle. The plain field is never written again, so the screen loses its item. I could save the id in onSaveInstanceState, but arguments are the standard place for construction parameters and survive recreation without extra code.

So newInstance also puts the id into an arguments Bundle under "itemId", and a new onCreate reads it back with a default of -1 when arguments exist. A fragment built without arguments still keeps -1. I'll keep the direct setter so the value is there before onCreate runs. The comment on itemId needs updating to match. SeasonFragment probably has the same gap, and the series screen should get the same treatment. A test should recreate the player activity and check that the same series content shows up again.